When a transmission file cannot be read, unpacking keeps going. The FileData error is printed to the console, XMITFile still runs, and the user never learns that the read failed. A failed read should end the task and be reported to the caller, so it does not look like it worked.

In Unpack's run method, the calls to new FileData(name) and new XMITFile(name) each sit in their own try block, and each block only calls printStackTrace on an IOException. So if FileData fails, XMITFile still runs on the same file, and then the debug dumps run too, since debug starts at 1. The caller cannot tell that anything went wrong. run already follows the IRunnableWithProgress contract, so the fitting route is to wrap each IOException in an InvocationTargetException and keep its message. The progress service then stops the task, and the caller, probably the viewer that starts the unpack, can show the cause. I prefer this to logging more and carrying on.

Throwing from the first block also means XMITFile and the debug dumps no longer run after a failed FileData read. The stale comment saying it runs anyway has to go. I still need to check how the caller handles InvocationTargetException and whether monitor.done gets called on this path. A test should feed in a file that cannot be read, expect the failure to reach the caller, and check that no stream on the file is left open.